In the manager center screen, the method that opens the avatar picker (a choice of camera or gallery) is called `adjustWindowOverlay`, which says nothing about what it does. Several other activities reuse that same misleading name for unrelated work. The name should describe the behavior so readers can follow the avatar click flow.

Right now the `userAvatar` click listener in `ManagerCenterIndexActivity` calls the public `adjustWindowOverlay()`. That method builds a titles array for choosing the avatar source. Each entry's text carries a "::" suffix, 1 for camera and 2 for gallery, and it shows those as a choice. Nothing about it touches a window overlay. The same name turns up across many activities for unrelated jobs: loading teachers, submitting a card, validating input, building params. So the name reads like a placeholder. I am renaming it here to `showAvatarSourceDialog`, which matches what it does. The body and the tag values stay the same.

Because the method is public, I need to search the project for any callers outside this class, such as layout onClick attributes or other classes. I also want to update comments that mention the old name. This is a pure rename, so no behavior changes. A test should confirm that tapping the avatar still brings up the camera and gallery choices, and that the tags 1 and 2 route correctly.